The serialized-size method in Descriptor, like the ones in sibling message classes, uses opaque local names such as i2. That hides which variable holds the running field size and which holds the final total. Rename them so the sizing logic reads clearly, with no change in behaviour.

Today getSerializedSize in Descriptor returns the memoized value when it is not -1. Otherwise it starts i2 at 0 and sets it to the string size of field 1 (path_) when bit 0 is set. When bit 1 is set it adds the message size of field 2, falling back to MessageBody.DEFAULT_INSTANCE for a null info_. It then stores and returns a local called size, which is i2 plus the unknown fields' serialized size. The trouble is naming: "size" is spent on the final total while the running sum is i2.

I rename i2 to size for the per-field accumulator and introduce total for the sum with unknown fields. ListHolder, NamedRef, AttachmentMessage and Record are getting the same size/total convention, so the classes stay consistent with each other. The logic, the field numbers and the bit tests stay exactly as they are. I also keep the DEFAULT_INSTANCE fallback untouched. Existing serialization tests should still pass, and a size-equals-written-bytes check would confirm nothing shifted.